The SDK-version function is confusing to debug and misleading to read. Its log tag names the access-token function, it logs "Getting access token...", and its docs say it returns an empty string when there is no session. Logs should name the right function and describe what it actually does, so output from the version call is not mistaken for a token call.

FacebookAPIGetSDKVersionFunction builds its TAG from FacebookAPIGetAccessTokenFunction.class.getSimpleName(). Its call method logs "Getting access token...". The text was probably copied from the access-token function. Anyone filtering logcat by tag sees this function's entries under the token function's name. The class doc and an inline comment claim the version is only given once a session is open, otherwise "". The same class-name slip appears in FacebookAPILoginActivityNew, whose TAG uses FacebookAPILoginActivity, so I am fixing that too.

The code still guards with getSession() != null, and I am leaving that guard in place. The doc and comment should match how getSession() behaves. The new wording says getSession() creates a session when there is none, so the version comes back before login as well. I should check getSession() in FacebookAPIContext to confirm that before trusting the comment. If it can return null, the "" path still exists. A test should check that TAG ends with the class's own simple name and that a call made before login returns a non-empty version string.